The fare option details preview stops compiling once the component content classes switch to the naming used elsewhere. FareOptionsHeaderComponentContent, ImageCaptionComponentContent and CaptionComponentContent no longer take fareOptionNameColor, fareOptionName, image or caption. Their parameters are now hexColorCode, brandCode, icon and subtitle. The preview still passes the old names. It should pass the new ones and show the same content as before: a SAVER header in the same colour with the same price, two flight-icon captions, five "Checked baggage / 25KG" rows with a chevron, and the button. This keeps the Android Studio preview working as a visual check for the screen.

FareOptionDetailsComponentPreview builds a sample model inside a Surface. The header content is a FareOptionsHeaderComponentContent. It takes one positional string first, then cabinClass "Y", a colour "#FFB14242", the name "SAVER" and the price "AED 2,780". Under the header sit two ImageCaptionComponentModel entries that use "icn_flight". After that come five identical CaptionComponentModel rows with title "Checked baggage", a "25KG" value and "icn_chevron_right", and the list ends with a ButtonComponentModel. The content classes have probably been renamed along with the data they map from: the colour becomes hexColorCode, the fare name becomes brandCode, image becomes icon and caption becomes subtitle. The named arguments in the preview no longer match, so the file fails to compile.

The fix is to rename each named argument and leave every value alone. The preview should render the same thing it did before. I won't reorder anything, because Kotlin needs the positional "asdasd" before the named arguments, and the comment above the block already says so. That comment also names the colour parameter as fareOptionNameColor and says it is an #AARRGGBB string, so I'll change it to say hexColorCode. Otherwise the comment refers to a parameter that no longer exists. Title, cabinClass and price keep their names. Keeping the five rows literal rather than pulling them into a loop or helper also keeps this change limited to the renames.

I still need to search the rest of the project for other callers of these constructors, such as other previews, mappers from the network models, and tests. Each of them needs the same renames. I also need to confirm the composables read the new property names, for example content.icon and content.subtitle, and not stale ones.

No unit test covers this preview. What matters is that the module compiles and the preview renders the header colour, the SAVER label, the price, the icons and the subtitles as before. If a screenshot test exists for this screen, it should show no visual difference.